When a barcode list spans several pages and no file name is given, the user is asked to pick a file and confirm overwriting it again for every page. They should be asked only once, for the first page, and every later page should go into that same file.

In the paging loop, the local fileName stays null for every page, and each non-empty page calls createFileWithFileChooser with it. That method sees a null name, opens FileDialog.execute, checks whether the file exists and shows the overwrite prompt, then calls createFile. The chosen name is never kept, so the whole dialog sequence repeats on every page. The inner null check only tests the parameter, which is always null at that point, so it cannot help.

I plan to keep the chosen path in the instance's fileName field. The inner check will test this.fileName instead of the parameter. The dialog and the existence and overwrite checks will run only while that field is still null, and the field is set only after those checks pass. After that, the parameter takes the stored value. If the user cancels, an IOException is thrown before the field is set, so nothing half-done is kept. Because of the existing append behaviour, later calls on the same instance append to the stored file rather than overwrite it. I also need to update the comment in the loop.

I will probably keep the null-parameter check at the entry, so an explicit name still skips the dialog. A test should confirm that a list of several pages opens the chooser once and puts all barcodes into one file.